The container mixin that places page slots, the side thumbnails and the search handling is full of bare numbers. There are key codes such as 256, 65, 259 and 261, a modifier mask of 2, mouse button 0, and layout figures like 18, 162, 30 and a 4 px gap between thumbnails. The layout figures copy values the overview screen already owns. If that screen's layout changes, the mixin will quietly drift out of line with it, and the key checks are hard to read. I want these expressed by name, from one source of truth, with no change in behaviour.

The mixin hard-codes several kinds of numbers. In slot placement it declares a local `ss = 18`. It puts chest slots at `layout.x + (i % 9) * ss + 1` and `layout.y - scroll + 18 + (i / 9) * ss + 1`. The page click hit box uses `l.x + 162 + 2` and ignores clicks above `my >= 30`. The classic side panel uses `MR_MINI_H + 4` as its per-item step in five places: the two layout passes, the scroll clamp, the column start and the scroll-wheel step. The clamp and column start also subtract a trailing 4 when the count is positive. The input handlers compare against 0 for the mouse button, 2 for the control mask, and 65, 256, 259 and 261 for keys.

The real problem is that 18, 162 and 30 describe the overview's page geometry: slot pitch, header height, page width and top margin. That geometry belongs to `PVOverviewScreen`. If the screen changes any of them, slots and hit boxes here land in the wrong place and nothing flags it. The 4 px thumbnail gap is repeated across methods that must agree with each other. If one of them changes alone, scrolling and layout stop matching. The key codes are simply opaque: the comments have to explain them as "code 256" and "code 259".

I'll take the page geometry from `PVOverviewScreen`'s `SLOT_SIZE`, `HEADER_HEIGHT`, `PAGE_WIDTH` and `TOP_MARGIN`. I won't invent local copies, because local constants would still drift from the screen. For the side panel I'll use a single `MR_MINI_GAP` next to `MR_MINI_H` and `MR_MINI_W`. The gap is specific to the classic thumbnails, so it doesn't belong on the overview screen. For input I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_MOUSE_BUTTON_LEFT` (0), `GLFW_MOD_CONTROL` (2), `GLFW_KEY_A` (65), `GLFW_KEY_ESCAPE` (256), `GLFW_KEY_BACKSPACE` (259) and `GLFW_KEY_DELETE` (261). Those map exactly onto the current literals. The local `ss` then disappears.

This only stays behaviour-neutral if the named values equal the literals they replace. I still need to confirm that `SLOT_SIZE` and `HEADER_HEIGHT` are 18, `PAGE_WIDTH` is 162, `TOP_MARGIN` is 30, and `MR_MINI_GAP` is 4. I also need to check that the screen's constants are reachable from the mixin. I'm deliberately leaving some small numbers literal: the 1 px slot inset, the 2 px hit-box padding, and the 4 px `availTop` and `availBottom` margins. They are local to this file's drawing and don't mirror anything on the overview screen. The 4 px margin in particular is a different concept from the thumbnail gap, even though it has the same value. Folding it into `MR_MINI_GAP` would couple unrelated things.

Comments need to follow the code. The click handler's Javadoc should say "left button" instead of "button 0". The key handler's should say "Escape" instead of "code 256". The Backspace comment should name the key. The slot-layout comment's worked example stays valid: for i = 10 it gives column 1, row 1, so x = layout.x + 19 and y = layout.y − scroll + 37, as long as the constants keep their values. The `mrClampClassicScroll` and `mrClassicColumnStartY` helpers must use the same gap as the scroll-wheel step and the layout passes, or the clamp will disagree with what is drawn.

A test should check that chest slot positions are unchanged for a few indices, including i = 10. The page hit box should still accept x up to l.x + 164 and reject y below the top margin. Classic column total height and scroll clamping should be unchanged for counts 0, 1 and several. Ctrl+A should still focus the HUD search. Escape should unfocus without consuming the key in the HUD, and with consuming it in the overview. Backspace and Delete with all text selected should still route to the HUD handler.